The screen-metrics helper in core utils is named ScreenUtils2. The trailing "2" suggests a second, parallel variant and makes call sites confusing. Give it its plain name, ScreenUtils, across every module that uses it. Callers must still compile, and screen size and dp conversions must keep working as they do now.

Today the screen utility class in com.velrinix.onecar.core.utils is ScreenUtils2. It holds static screenHeight and screenWidth fields plus helpers like dip2px, dp2px and getScreenWidth. DensityUtils extends it. The splash activity calls setScreenHeightandWidth in onResume, and dialogs, popups, item decorations and chart markers call its statics in Java and Kotlin. The "2" suffix carries no meaning, so I want the class renamed outright. I won't add a deprecated ScreenUtils2 alias, because that would keep two names alive for the same static state.

Since everything is static, this is a mechanical rename: the class declaration, DensityUtils's superclass and its doc comment, and every import and call site. In this activity that means the import and the onResume call. I still need to sweep the remaining modules, including Kotlin files and any XML or reflection references, for leftover ScreenUtils2 uses. I also need to check that no other class named ScreenUtils already exists in that package or clashes by import. The build compiling cleanly is the main check. A quick test could assert that dip2px and getScreenWidth return the same values after the splash runs.